The main screen hands the user's address, email and name to the web page by building JavaScript calls from raw text. If any of these values contains an apostrophe, backslash or line break (a name like O'Brien, for example), the call breaks and the page never receives the data. WebView content debugging is also switched on in every build, including release builds, and it should be limited to debuggable builds. Separately, pressing back on an exit screen still runs the rest of the back handling after the activity starts closing, instead of stopping there.

Right now the location callback builds a setLocation call by pasting mAddr straight between single quotes, and the Facebook result handler does the same with email and name for joinWithFB and setJoinInfo. Any apostrophe ends the string early. A backslash or newline does the same kind of damage, so the script fails and the page gets nothing. DetailActivity builds the same setLocation call, so the fix belongs in a shared helper on EventUtil that every call site uses. I want JSONObject.quote to do the work because it already handles backslashes, double quotes and control characters correctly. Then I strip the surrounding double quotes and escape single quotes, since these calls use single-quoted literals. Encoding the values and decoding them in the page would also work, but it would mean changing the web side. This approach leaves the page functions unchanged. I still need to check what quote does with a null address or name.

setWebContentsDebuggingEnabled(true) is called unconditionally after loading the main URL. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(). That reads the flag the installed app actually has, and a test can observe the result. The test shadow can record the value passed to the static method, and the main-page test can assert that it is false.

In onBackPressed, when isExitActivity is set the code calls super.onBackPressed() and then keeps going into the URL check, which may show the exit prompt or run other logic on an activity that is already finishing. Adding a return right after the super call stops that. For tests, the existing join case with a plain name should keep producing the same string. A login result with O'Brien should produce joinWithFB with the apostrophe backslash-escaped. The debugging assertion goes in the main-page test.